The logout test in AccountJobsTest finds the logout control in the profile's dialog by its view id. That ties the test to the dialog's layout ids, so it breaks whenever the layout changes even though logout still works. The test should find the control the way a user does, by its visible logout label.

Right now the test opens the profile's search/title dialog by clicking `titleSearchIcon` and takes the first `DialogFragment` among the child fragments. It then calls `findViewById<View>(R.id.logout)` on the dialog's root view and clicks that. So the test only passes while a view with that exact id exists. If the logout entry is rebuilt, for example as a generic menu row without its own id, the lookup returns null and the test fails for reasons unrelated to logout. I'll use the shared `clickable` test helper with the dialog's root view and `getString(R.string.logout)`. It probably returns the clickable view whose text matches. I'll assert non-null with `!!` so a missing label fails loudly.

The helper probably needs to handle a label sitting inside a clickable parent, not on the clickable view itself. That is worth checking. The rest of the test stays the same: it idles the main looper, asserts that `DataManager.user` is null or `unAuth`, and checks the next started activity. Only the new import is needed.